The sky eraser uses the wrong mask convention. The editor treats a transparent mask pixel as sky, and a brush stroke clears pixels to make them transparent. The landscape file and the automatic sky detection both use the opposite convention: opaque means sky and transparent means the photo stays. As a result, a detected or saved mask shows up inverted in the eraser, and hand edits invert what gets saved. The eraser should read, paint and tint the mask using the landscape file's convention, so that every step agrees.

Right now MaskEraserView sets its erase paint to PorterDuff CLEAR, so every stroke punches transparent holes into myMask. onDraw fills a layer with the semi-transparent blue sky tint and then draws the mask with DST_OUT. That removes the tint wherever the mask is opaque, so the tint shows only where the mask is transparent. Both the brush and the preview treat transparency as sky. The new detector in BitmapLoader writes Color.WHITE for sky and TRANSPARENT for the rest, and its comment calls opaque the sky. So a detected mask loaded here would tint the landscape and hide the sky.

The fix is to flip both halves together. The brush drops the CLEAR xfermode and paints opaque white, keeping the round cap and stroke style. For the preview, I draw the mask into the saved layer first, then draw the sky tint over the whole photo with SRC_IN. The tint then survives only where the mask has alpha. I copy mySkyPaint so the shared paint keeps no xfermode. I could instead invert the mask when loading and saving, but that doubles the conversions and the chances to get them out of step. Using one convention everywhere is simpler.

Other code still needs checking. Anything that creates a fresh mask here probably fills it opaque to mean "nothing erased", and that must become transparent. The same goes for the code that saves the mask and any undo or clear action. The class and eraseAt comments need to describe the new meaning. A test should paint a stroke and assert that the pixels under it end up fully opaque while pixels outside stay transparent. It should also check that a white mask from BitmapLoader gets tinted exactly where it is white.